Registration marks the user as registered even when the server rejects the request. The app stores the name and email and sets the registration flag before it checks the response status. Only a successful response should leave the user registered with a saved name.

In the registration result handler in Registration, name, email and the registration flag "1" are written to sharedPreferences before the JSON is parsed and before intStatusCode is checked. Any response that reaches that point, including a refusal, leaves the app thinking the user is registered and keeps the typed name. The mobile number and loyalty data are already saved only inside the intStatusCode == 0 branch. The fix is to move those three writes into that same branch, so all registration state is written together. I could clear the values in the failure branch instead, but that risks leaving stale data if parsing throws.

The existing test already covers an invalid number being blocked locally. I'll extend it: clear the referral field, enter a number the test server refuses, click the bottom layout, and wait for the progress dialog to close. The test then asserts that the flag is not "1" and that getPrefUserName is empty.